Several getters in ConfigReader have placeholder names like getFlagA, getFlagCount, getFlagCountA, getLongSettingA/B/C and getIntSettingH. They say nothing about what they control, so code in EventLogUploader and DebugEventStore is hard to read and easy to misuse. For example, a reader can't tell which value is a retry limit and which is a delay. The getters should be renamed after what they configure, and their keys, defaults and return values must stay exactly as they are.

Each of these ConfigReader getters reads one preference from PrefsConfig. Most use a key built by decodeString, and getFlagCountA uses the literal "debug_log_max_file_bytes". Each returns a fixed default. The callers show what each value means. DebugEventStore.flush uses getFlagA to choose between flushWithTempFile and flushToFile. getFlagCount is the max retry count before an event is marked dropped. getFlagCountA is the debug log size limit. In EventLogUploader, getIntSettingH caps retryCount in scheduleRetry, and getLongSettingA is the first retry delay, which is then doubled. getLongSettingB and getLongSettingC feed flushDelayMs and errorDelayMs. I'll name each getter after that role: isTempFileFlushEnabled, getMaxRetryCount, getDebugLogMaxFileBytes, getMaxUploadRetries, getRetryBaseDelayMs, getFlushDelayMs and getErrorDelayMs.

I'm renaming outright, not adding aliases or only adding comments. A comment next to a getter doesn't help a reader at the call site. Keeping the old names as delegates would leave two spellings for the same setting. The class doc comment groups flags by letter ("A, C and G default to true"), so I'll drop A from it now that it has a real name. The bodies stay the same: same decodeString arguments, same defaults, and the int-to-long widening in the flush delay before multiplying by 1000.

Every caller has to be updated. I know about the ones in EventLogUploader and DebugEventStore, but I still need to search the project for any other uses of the old names. A test should check that each renamed getter still returns its old default when nothing is stored. Those defaults are true for the temp-file flag, 1 for max retry count, 1024 * 1024 for the log size, 5 for max upload retries, 2000 for the retry base delay, 300 * 1000 for the flush delay and 500 for the error delay. It should also check that a stored 3_000_000 still gives a 3_000_000_000 ms flush delay without overflow.